ChatListThread signals the chat list screen with bare numbers, 0 for "list updated" and 1 for "no data". The meaning of each message lives only in the receiving handler, so the two sides can drift apart unnoticed. The sender and receiver should share named message codes.

In run(), ChatListThread calls sendEmptyMessage(1) on mHandler when questData is null. It calls sendEmptyMessage(0) after mChatRoom.updateWithData(mData) when a handler exists. The handler that reads these codes is probably in ChatListFragment and switches on the same literals. Nothing ties the two sides together. Renumbering or adding a case on one side silently breaks the other.

I want the fragment to own public constants, UPDATE_CHATROOMLIST and UPDATE_CHATROOMLIST_NULL, and the thread to import ChatListFragment and send those. I prefer that to constants on the thread because the receiver defines what the messages mean. The cost is a dependency from the thread back on a UI class, and I accept it. The fragment's handleMessage still needs to be switched to the same constants, keeping their values at 0 and 1 or changing both sides together. A test should check that a null result sends the NULL code and a successful update sends the update code.